The JSON response parsing reads poorly because the parsed reply object goes by the generic name `obj`. The same vague name turns up in the shared string helper and in other handlers, so a reader has to stop and work out what each one holds. I'd like these values to have descriptive names that match across the response parser, the common callback, the JSON helper and the preview activity's event handler. This is a readability cleanup only. Result codes, messages, data, the token-invalidation broadcast and the fallback text must all behave exactly as they do now.

parseJsonResult builds a JSONObject from the raw reply and calls it `obj`. It reads `resultCode` and `code`, using "bobo" as the fallback that marks a key as absent. When the new format is present, it fills msg from `resultMsg`, with a fallback that appends "(code:…)". It fills data from `resultObject`, defaulting to "", and info from `paginator`. When only the old format is present, it uses `message` for msg and keeps the whole reply as data. Nothing here is broken. The problem is naming: `obj` says nothing, and the same word is used in JsonUtils.getString, in MyCommonCallback.onSuccess, and for an EventEntity in PicturePreviewActivity.

I'm renaming the locals and the parameter, not restructuring anything. In parseJsonResult the natural short name `json` is already the String parameter, and the old-format branch still uses it for `jsonResult.data = json`. So the parsed object becomes `jsonObject` there. That also matches the name I'm giving the JsonUtils.getString parameter. In MyCommonCallback there's no clash, because the input is called `result`, so `json` works for the local there. In the activity's eventBus handler, the value is an event, so `event` fits it best. Each rename has to reach every use inside its method. In parseJsonResult that means the `resultCode` and `code` reads, the three getString calls in the new-format branch and the `message` lookup in the old-format branch. If I miss one, it simply won't compile, so the risk is low. I also need to leave `json` alone where it means the raw string.

Behaviour must stay exactly the same, so any existing or new tests should pin down what these paths produce now. A B000 reply with no resultMsg should give the failure text followed by "(code:B000)". A new-format reply without resultObject should give data "". An old-format reply should carry the entire original string as data. A reply with both keys should still be handled by the new-format branch.